Several Java-based screens that extend BaseFragment declare @BindView fields and @OnClick handlers, but nothing binds them. Their views stay null and their click handlers never fire, so those screens crash or ignore taps. The annotated views and handlers should be wired up before each screen's own setup code runs.

Today BaseFragment.onCreateView inflates the layout from getLayoutID() into fragmentContent, stores it in baseView and returns it. Java subclasses that use ButterKnife annotations probably call super.onCreateView and then read their @BindView fields straight away. No bind call happens anywhere in that path, so those fields are still null at that point and the @OnClick methods are never attached. The simplest fix is to call ButterKnife.bind(this, fragmentContent) right after inflation, before returning, so every subclass gets bound once and in the right order. The alternative is adding bind calls to each Java screen, which spreads the same boilerplate around and is easy to forget on new screens.

Before relying on this, I still need to check a few things. Any subclass that already binds on its own would bind twice, so I'll look for existing bind calls and remove them. The butterknife dependency and its annotation processor must be present in the build for the Java sources. Binding the fragment also returns an Unbinder. I'm ignoring it here, but views may leak or go stale after onDestroyView, so a later pass could store the Unbinder and call unbind there. A test should inflate a Java subclass and check that its bound views are non-null inside its onCreateView and that a bound click handler fires.